The code that turns the returned result Intent into listener callbacks is hard to follow. Its local variables carry names such as stringExtra, stringExtra2 through stringExtra9, intExtra and intExtra2, so a reader has to trace every extra key to learn what each value is: the action, the error code, the error message, the response. I want these locals to say what they hold, so the three dispatch paths can be read and reviewed at a glance. Behaviour must stay exactly the same: the same listener calls, the same error codes and messages, and the same logging.

This block reads key_action from the result Intent and dispatches on it. For action_login it reads key_error_code. When the code is 0 it parses key_response with ShareUtils.parseJson and calls onComplete. A JSONException there becomes onError with -4 and a fixed message, and is logged. A null response gives an empty JSONObject. A nonzero code is logged and reported with key_error_msg and key_error_detail. The share-style actions (action_share, the three avatar and emotion requests, and guildOpen) read the "result" and "response" strings instead. Any other action follows the login logic without the logging. The comments above the block already describe all of this. The variable names do not, and that is the problem.

The cause is naming only. The code numbers every getStringExtra result in order, so stringExtra is the action, stringExtra5 is the result and stringExtra6 is the response. The two getIntExtra results are intExtra and intExtra2. Nothing is wrong with the logic, but checking it means keeping a mental table from number to key. That is error-prone, for example when someone confirms that the -4 error carries the raw response string rather than the error detail.

I'll rename to resultAction, errorCode, response, errorMessage, errorDetail and result. Each name follows the extra it holds, not the order it was read in. I'm choosing to reuse the same names in the login branch and the fallback branch instead of keeping a numeric suffix. Each name is declared inside its own if/else block, so they don't clash in Java, and using the same name for the same key makes the likeness between the two branches obvious. The code suggests a further step: the login and fallback branches are nearly identical, so I could fold them into one helper with a logging flag. I'm not doing that now. It would change structure and control flow in code that has no direct tests, and the rename should be reviewable as a change that cannot alter behaviour.

One subtlety matters. In the share branch, "response" holds the "response" extra. In the other two branches it holds "key_response". The name is the same but the keys differ, so I must keep each getStringExtra key exactly as it is and rename only the variable. The exception variables e, e2 and e3 can stay as they are, and so can the error codes -4 and -6, the fixed message strings, the "{\"ret\": 0}" default for a missing complete response, and the StringUtils4.orDefault calls.

Nothing else needs to change. These are locals inside one method, so no other code refers to them. The existing comments already describe the behaviour in terms of the key names and still fit.

A test should hold the present behaviour in place so the rename provably changes nothing. It should check each of these against a recorded listener:
- login with code 0 and valid JSON, with malformed JSON (onError -4 carrying the raw response), and with no response (empty object);
- login with a nonzero code (onError with that code, message and detail);
- each share-style action with result cancel, error (code -6 with the response, or an empty string when null), and complete, both with JSON and with no response, which must give ret 0;
- a result outside the three known values, which must call no listener method;
- a missing key_action, which must follow the login parsing.